The deposit record tests in DepositRecordDetailsTest wait until the bills list has exactly one row. They then click the first row to open a deposit's details. If the adapter shows its empty view while data loads, that view counts as a row. The wait can end early and the click lands on the empty placeholder. The tests should wait for the real deposit row.

Both tests build AssetBillsAct, take the first fragment's recyclerView, and wait on rows.getChildCount() == 1. They then click rows.getChildAt(0). If the list's adapter is a BaseQuickAdapter that puts its empty layout into the list before the server responds, the child count is already 1 with no data. The wait passes straight away. The click then hits the empty layout, and no details activity starts. This is probably where the flakiness comes from.

The same pattern runs through many list-based tests, so I'm putting a shared helper on SignIn, dataRows. It subtracts one when the first child is the adapter's getEmptyLayout(). Each test then uses that helper in place of open-coded checks. Both waits in this class switch to dataRows(rows) == 1, and the click on getChildAt(0) stays as it is. A test should show that with one deposit served, the click opens the details screen.